When a password-recovery code arrives by SMS, the app no longer picks it up, so users must copy the code by hand. The code should be read automatically from the SMS Retriever broadcast and filled into the empty code field. Submitting should stay with the user.

`BaseApp.onCreate` builds the Dagger component and initializes Firebase by hand. The comment there notes that `FirebaseInitProvider` normally does this, but only where the host creates the manifest's content providers. That suggests manifest-declared components can't be relied on here, and probably a manifest-declared `SmsBroadcastReceiver` never receives `SmsRetriever.SMS_RETRIEVED_ACTION`. So `verificationCode` never emits and the recovery field stays empty. I'll register the receiver's single shared instance from code in `onCreate` instead of relying on the manifest. I'll use `ContextCompat.registerReceiver` with an `IntentFilter` for that action and require `SmsRetriever.SEND_PERMISSION` as the broadcast permission. The flag has to be `RECEIVER_EXPORTED`, because the broadcast comes from Play services, outside the app. Registering once at the application level keeps one receiver alive for the whole process. Tying it to a fragment's lifecycle would miss codes that arrive between screens.

In `PasswordRecoveryFragment` the observer switches to `getVerificationCode()`. It still only takes a 4-character code, and only into an empty field. I'm dropping the automatic `submitCode()`, so a filled-in code waits for the user to submit it. A test should post the retrieved action with a 4-character code and check that the field fills without submitting. It should also check that a non-empty field and codes of other lengths are left alone.